In the meeting popup, the top grid of entries gets more and more spacing each time the dialog's top list is set up again, for example when the dialog is reopened or its entries refresh. The gaps between items keep growing and the grid layout breaks. The spacing should stay the same however often the list is rebuilt: 30dp across three columns for exactly three entries, and 36dp across two columns for any other count.

Right now `initTopRecycleView` picks a `GridLayoutManager` with 3 or 2 columns based on `topList.size()` and then calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time. Setting a new layout manager replaces the old one, but decorations pile up on `mRecyclerView`. Whenever this method runs again on the same view, the offsets from every earlier decoration are added together, so the spacing grows. If the count switches between three and some other number, a 3-column decoration and a 2-column one would also both be active, and their offsets would clash.

My fix is to keep the current decoration in a field, `mTopDecoration`. On each call I remove the old one if there is one, build the new decoration for the chosen column count, and add that. I thought about removing every decoration by index (`getItemDecorationCount`/`removeItemDecorationAt`). That would also drop any decoration another part of the code attaches to this view, so holding a reference to only the one I own is the safer choice. The first call finds a null field and skips the removal. A test should call the init method twice, and also switch between three entries and four, then check that `getItemDecorationCount()` stays at one and the item offsets match a single decoration.